The width-based density adaptation only reaches the first Activity. `setCustomDensity` rescales the display metrics on its first call and then does nothing on later calls. Any Activity opened after the first keeps the system density, so layouts written against the 375 dp design width render at a different size from screen to screen. Every Activity that calls `setCustomDensity` should end up with the design-width density, scaled density and densityDpi, and so should the Application. That keeps UI sizing the same across the whole app, not just on the launch screen.

Right now `setCustomDensity` puts all of its work inside the `sNoncompatDensity == 0f` branch. That branch records the system density and scaledDensity, registers the component callbacks, and computes the target values. It then writes them into both the Application's and the passed Activity's `displayMetrics`. Once `sNoncompatDensity` is set, every later call skips the whole block. So the second Activity's `resources.displayMetrics` is never touched and keeps the system density. The comments even describe this as intended ("only the first call rescales"), but it defeats the purpose, because each Activity has its own Resources and needs its metrics overwritten.

The fix is to keep only the one-time setup inside the guard. That means capturing the original system density and scaledDensity and registering the callbacks once. The computation and assignment move out of the guard so they run on every call. I don't want to drop the guard entirely. If I did, a second call would capture the already-rescaled app density as the "original", and it would register duplicate callbacks. The stored `sNoncompatScaleDesity/sNoncompatDensity` ratio has to keep coming from the untouched system values so the user's font scale is preserved. Re-applying to the Application each time is harmless and also refreshes it if something has reset it. I also update the function comment and the inline comment to say that the first call only keeps the system values and every call rescales.

Edge cases: `widthPixels` is read fresh on each call. If an Activity is created in landscape, the target comes from the current width, which is consistent with the design-width rule. Calling twice for the same Activity is idempotent. The callback presumably updates `sNoncompatScaleDesity` on font changes, and that should still apply to later calls. Callers probably need to invoke this in each Activity's `onCreate`, or through a lifecycle hook, before inflating views. I still need to look at how it is called today.

A test should pin down that with a 1080 px width, two successive Activities both end up with density 2.88 and densityDpi 460. It should also check that scaledDensity keeps the original ratio to density, and that the callbacks are registered only once across multiple calls.